Tests across the app, including push, socket, chat, Flutter utils and settings, borrow a backend helper and a text-wait helper from the QA feature's test package. This couples unrelated tests to the QA feature. The wanted outcome is shared backend access, SMS sign-in and text waiting that any test can use, not QA-specific test code.

Today every test that needs a signed-in user builds a `QaBackend` from the running server and calls `signIn` with a phone number. It then uses the same object for `ask`, `firstAstrologerId`, `get` and `post`. Compose tests also import `waitForText` from the `ui.qa` package. So FlutterUtilsTest, WbsClientTest and MessageNotificationManagerActivityTest all depend on a class named after one feature, and moving or reworking QA tests would break them.

I'll move the general pieces to the root `com.dalsaria.rtc` test package. A `BackendApi` wraps the server for requests, `loginWithSmsCode(server, phone)` handles sign-in, and `waitForText` goes there too. I'm splitting login out of the API object because not every test needs request helpers. In FlutterUtilsTest the `qa` value may end up unused, so it can probably be dropped later. Every caller, including the `serverStatus` helper signature, has to switch types. Tests should still pass with their distinct phone numbers, which keep the users isolated.